When a new message or notice arrives, nothing shows it in the home screen's header ticker, so a user who is inside the app can miss it. Every incoming message should put a short line in the ticker, such as "<nick name> 发来新消息". Notices (message type 3) should be marked differently from ordinary messages.

Right now sendMessageJson in MessageHelper fires CMethod.broadcast and then writes date values to the "date_app_sf" preferences. It never tells the header menu that anything arrived. HeadMenuManager already holds the ticker items, and the "看过你" case in RelationRepository is being hooked to it in the same way. So the simplest fit is to add a HeaderMenuView.MenuItem at the very start of sendMessageJson, before the broadcast, so the item exists when listeners refresh. The item type is NOTICE when message.getMessage_type() equals 3 and MESSAGE otherwise. The text is relation.getNick_name() followed by " 发来新消息".

A null relation would throw here, while a null nick name would only put "null" into the text. The existing try block probably swallows that, but then the broadcast after it would not run, so I need to check what callers pass in. HeadMenuManager is a singleton, so TestSupport.freshApp has to reset it between tests. Tests should pull messages and check that the ticker holds the right item type and text.